ComposeLambda6, the mode-1 composable lambda, types its fifth argument as an AccountSource. The value it actually carries is device information. The parameter and the cast should use the device-info type, so callers can pass it directly and the types match what the content reads.

Right now the mode-1 constructor of ComposeLambda6 accepts `config` as an AccountSource and stores it in fifthArg. In invoke it casts fifthArg back to AccountSource before handing it on with the other arguments: the SetupState, AssetList, Action, Modifier, content lambda and title. The value really is a DeviceInfo, so the declared type is wrong. Any caller holding a DeviceInfo either fails to compile or the cast would throw at runtime.

I change the type in exactly two places, the constructor parameter and the cast in invoke. fifthArg stays untyped, and the remaining arguments and unusedFlag are untouched. An unchecked field would only hide the mismatch, so I don't use one. Constructor call sites creating mode-1 lambdas probably need updating to pass a DeviceInfo, and that still needs a look. A test should construct a mode-1 instance with a DeviceInfo and invoke it without a ClassCastException, confirming the device info reaches the content.